The online-time events and the app run-duration event still go out through the old statistics helper, so they never reach the ad event pipeline. They should be sent through the ad event reporter instead, keeping the same event names and the duration parameter.

OnlineTimeHelper reports two kinds of events. For each configured online-time threshold, once the current online duration passes it, it sends the config's event name with no parameters through StatisticsHelper.reportEvent. Right after that it increments uploadedCount and persists it under "liveTimeUpedCount". reportAppRunDuration sends "app_run" with a "_duration" map through StatisticsHelper.reportEventWithParams. I am moving both calls to AdEventReporter.reportEvent, which takes a name and a params map. The parameterless event therefore gets an empty HashMap rather than null, because the reporter may probably iterate the map. The duration event passes its existing map unchanged.

The matching window (timeMillis > duration - seconds && timeMillis <= duration) and the count persistence stay as they are, so each threshold still fires in exactly one tick. HashMap needs to be imported, though it is probably already used here. A test should check that a crossed threshold sends its event name once with an empty map, and that app_run carries _duration.